The audio export step no longer builds against the reworked audio model. AudioInfo now keeps times in microseconds, clips carry millisecond trim bounds, and the base decoder's hooks were renamed. Beyond that, the export itself is wrong in several ways. The merged track's bit rate and input size come out at Integer.MAX_VALUE. A single clip loses its trim start. Clips that were never resampled are labelled with the merged format. Background music shorter than the video just stops instead of looping when the user asks for repeat. Exported audio should line up with the video, use a sane AAC configuration, and honour the repeat setting.

Today AudioProcess writes startMs, endMs and speed onto AudioInfo, reads clip bounds from startSec and endSec, and overrides getLastTime and getProgress. None of these match the new model. AudioInfo now has startTime and endTime in microseconds, volume, isRepeat, channels and bitRate. AudioUtils has already moved from valid, channelCount and bitrate to hasAudio, channels and bitRate. So the class has to move to the new names and units. I'll convert clip bounds with startMs * 1000L and endMs * 1000L. I'll override doWork and cleanup instead of the old hooks. The value from config.getProgress() goes into volume, because the model no longer has a speed field. That naming is unclear and worth a later look, but I'm not changing what the value is.

The merged output format has its own problem. getMinimalFormat only takes the minimum sample rate and channel count over sources with hasAudio. It leaves bitRate and maxInputSize at Integer.MAX_VALUE, and the muxer track is configured from those values. I'll fix bitRate at 128000 for AAC. I'll set maxInputSize to the largest source's value, so no source sample can overflow the encoder input. Choosing the minimum, or keeping MAX_VALUE, would either truncate buffers or request absurd allocations.

concatenateAudio also mislabels its result. It forces startMs to 0 and copies sampleRate and channels from the merged model in every case. That is only true for the multi-clip path, where AudioMixer has already converted every clip to their common format. For that case I'll take sample rate and channels from getMinimalFormat over clipAudios. A single clip is returned in its own format and with its own trim start. The mixer downstream then converts it, rather than believing it's already converted. endTime becomes startTime plus the window, and only bitRate is copied from audioModel. The window is computed as startTime / 1000 into an int confusingly named totalTimeSec. I keep that arithmetic as is, but multiply by 1000L so the microsecond sum is done in long.

Repeat applies only on the AAC passthrough path, through PcmCodecUtils.writeAudioTrack2. After the first write, while isRepeat is set and the last written time is short of the window, I write the source again from 0. Each new pass starts one AAC frame (1024 samples at the source rate) after the previous last sample, and is bounded by what remains of the window. This depends on writeAudioTrack2 returning the last presentation time including the offset passed in. That still needs a look. If it returned a relative time, or made no progress on an empty source, this loop would never end.

On edge cases, sampleRate is positive whenever hasAudio is set, so the frame-gap division is fine. A source that already covers the window writes once. The exportAudio branch for non-AAC sources gets the new microsecond bounds, but the repeat loop is not added there. Whether exportAudio loops on its own needs checking. The config also has to expose isAudioRepeat for doWork to read.

Tests should pin down several things. The merged format should report 128000 bit/s and the largest source maxInputSize. Multi-clip concatenation should carry the common sample rate and channels and start from 0. A single clip should keep its startTime and native format. endTime should equal startTime plus the window times 1000. A repeated short AAC source should produce passes offset by 1024 samples that stop at the window end without overshooting.